CountView reports quantity changes through its own single-purpose listener interface, CountChangeListener. Callers that already handle plain integer value callbacks have to write a separate adapter just for this widget. CountView should accept the project's general-purpose integer value listener, so one callback type works across components.

Right now CountView keeps maxCount, minCount and currentCount, and each setter calls refreshView. Changes are reported through mListener, which is typed as CountChangeListener. That interface probably exists only to deliver an int, so it duplicates what a shared integer callback interface in com.jalvitra.shimi.comn.interfaces could do. I want to retype mListener to OnIntValueListener and replace the import. I prefer this to keeping both interfaces or adding a bridge, because a bridge would leave two callback shapes for the same int.

The call sites inside CountView that invoke mListener need a look. The method name on OnIntValueListener may differ from the one on CountChangeListener, and those calls must match it. Every caller that assigns mListener also has to switch to the new type. If nothing else uses CountChangeListener, it can probably be deleted. A test should confirm that a plus or minus action, or a typed value, reaches the listener with the clamped current count.